The grandpa mushrooms scene (it logs as GrandpaMushrooms) does not build against the standard library. It imports `kotlin.collections.P` and `kotlin.text.r`, neither of which is a real member, and it calls helpers with unclear names for string prefix checks, taking a list's first element and building maps. Its two waits carry no duration. Its start and finish hooks also skip the base scene's own start and finish. The scene should compile with plain Kotlin and keep the same behaviour. It should pause half a second before grandpa enters home and before the house opens, and the base lifecycle should run on both start and finish.

Today `isWalkOrIdleAnim` decides walk or idle through calls like `r.R(baseAnim, "mushrooms/walk", false, 2, null)` and `r.X(baseAnim, "home_", false, 2, null)`. The way-out search takes its best candidate with `kotlin.collections.r.f0(outs)`. `doStart` builds the walk pose start and end offsets with `P.f(...)` and `P.l(...)`. These names are unclear, and the imports they rely on, `kotlin.collections.P` and `kotlin.text.r`, do not resolve to anything in the Kotlin standard library. The file cannot compile until they go.

The mapping is straightforward from how the calls are used. The walk or idle check reads as a prefix test for "mushrooms/walk" that does not contain "home_", or a prefix test for "mushrooms/idle". The `false` argument matches the case-sensitive default, so `startsWith` and `contains` keep the meaning. The pick from `outs` becomes `outs.first()`, still cast to `Pair<Float, Int>`. Just above it the code throws `IllegalStateException` when no way out is found, which probably covers the empty case, but I want to confirm that guard really checks emptiness, since `first()` would otherwise throw a different exception. The offsets are nested maps keyed by facing, so `mapOf` at both levels fits. `frontStart` is already a `front to Param(...)` pair, so it can go straight in as an entry. I prefer these standard calls over writing local helpers that copy the unclear ones. The intent reads directly, and there is nothing extra to maintain.

Both `WaitCommand()` calls have no duration, so the pause before `EnterHomeCommand` and the one before `HouseCommands.Open()` depend on whatever the default is. Grandpa should visibly stop for a moment at the door in both places, so I give both an explicit 500L. I still need to check that `WaitCommand` has a constructor taking a Long in milliseconds.

`doStart` and `doFinish` are overrides that never call super. The new base scene the grandpa scenes build on probably keeps its own state, such as whether it has started, and its start and end hooks. Skipping super would leave that state stale. I call `super.doStart()` and `super.doFinish()` first, so the base is set up before the scene applies its skeleton settings and home animations. On finish the base runs, and then the scene clears the skeleton settings and home animations it set in start.

Tests should pin several things down. `isWalkOrIdleAnim` should be true for "mushrooms/walk_x" and "mushrooms/idle", false for "mushrooms/walk_home_in", and false when the case differs. The walk pose offsets should hold the front and back entries with their scaled vectors under the diagonal key. Both waits before entering home and opening the house should last 500 ms. The base start and finish should each run exactly once when the scene starts and ends. Other scenes that moved onto the same base may need the same super calls, so I will look at those as well.